Screens represent load state with several near-identical result types from different packages: `w8.Result`, `results.LoadResult`, `result.Result2`, `resource.Resource` and `result.Resource`. Their payload and error fields are named differently (`value` vs `data`, `error` vs `throwable`). Each screen has to know which variant it uses, and moving code between screens is error-prone. Every screen should use one shared result type with consistent field names.

This view model imports `w8.Result` and reads the payload of `Result.Success` through `value`. It does that in three places: the favorite-status mediator, the walkthrough-article map that takes `first`, and the header-video mediator that takes `second`. The `when` in `resultWalkthroughArticle` also matches `Empty`, `CompleteState` and `Failure` and rebuilds them with `Result.Empty()`, `Result.complete()` and `Result.failure(result.error)`. The unified `result.Result` keeps those names, so only the import and the three `value` reads need to change, to `data`. I am not making `value` an alias on the new type. That would keep two spellings alive, and the goal is one.

I need to check a few things. The new `Empty` is open and has `Loading` and `Refreshing` as subclasses, so they land in the `Empty` branch. That matches how other screens expect them to behave. The `when` probably has to stay exhaustive over the sealed class, and it does, because `Loading` and `Refreshing` extend `Empty`. The inputs `favoriteStatusInput` and `walkthroughArticleInput` must already emit `result.Result`. Whatever produces them, probably `singleToResult`, still needs a look. A test should check that a Success pair feeds both `resultWalkthroughArticle` and `headerVideo`, and that a Failure carries its error through unchanged.